Several test classes each keep their own copies of helpers that read a view's text, fetch a laid-out row from a RecyclerView, or lay a list out. The copies have drifted: some lay the list out on a 1920-pixel screen, others on 4000. Rows beyond the first screen may have no view. Tests should share one consistent set of helpers.

Right now MastersTest and OrderFlowTest both define text(Activity, int), text(View, int) and row(RecyclerView, int), and AccountsMenuTest has a private text of its own. The row helpers measure and lay out the list at 1080 by 1920. MastersTest's version waits for the adapter to hold the row, while OrderFlowTest's does not. Separately, AccountsBase.column measures at 1080 by 4000. With only 1920 pixels of height, a long list may not bind a view holder for a later position, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException.

All of these classes appear to extend ServerTest, so I am moving the helpers into it as protected statics. They will use the taller 4000 height, and row will always wait for the adapter count to exceed i, which OrderFlowTest's callers now get as well. I am extracting layOut so that column can reuse it instead of repeating the measure and layout calls. Because row now declares InterruptedException, OrderFlowTest's callers probably need that in their throws clauses, and this needs checking. I also need to drop the copies and the unused imports. Existing row-based tests passing unchanged is the main check.